When logging in against a 3bc.pt or 3bcmysql backend, the company query in the login activity does not return the multi-warehouse settings that the other connectors provide: the multi-warehouse flag, the main warehouse and the central-purchasing flag. Code that reads the company record afterwards probably expects those fields. The MySQL company query should return them with neutral "off" values, so login behaves the same as for the other backends.

For the 3bc.pt and 3bcmysql connectors, queryemp selects NOME, MORADA, CODPOSTAL and the other contact fields from emp. It computes empiva from EMP_IVA and empenciva from a left join on tdc, keyed by the first two characters of dbserie. It already fills serieenc, emplotes and empinteiros with literal placeholders. It has no multiarm, armprincipal or compracentral columns. The code that stores or reads the company row probably reads those names, so for MySQL they come back missing or null. I still need to check what the 3bcsql procedure branch and the other connectors return for them.

3bc MySQL has no matching setting here. So I follow the pattern the query already uses and return literal '0' for all three: '0' as multiarm, '0' as armprincipal, '0' as compracentral. That means multi-warehouse and central purchasing are off, and the main-warehouse value is '0'. I am not adding new joins. The rest of the query stays the same. A test should run the MySQL login path and check that the stored company record has these three fields set to "0", and that the existing fields are unchanged.